Pull-to-refresh and the load-more footer misbehave in the video channel list. Scrolling to the bottom can show the "the end" footer while more pages still exist. A refresh started during a page load can let that page's late reply land as page 0. The list should stay correct.

Right now the bottom-of-list handler shows the loading footer and calls loadFirstPage(false) when its condition holds. Any other case falls into the else branch and sets LoadingFooter.State.TheEnd. The condition probably also checks things like a load already in flight, so a scroll during a pending request marks the list as finished even though haveMore is true. I will only show TheEnd when !haveMore, and leave the footer alone in the other cases. Separately, onRefresh sets mIsRefreshing and reloads, but an earlier page request is still live. Its reply arrives after the reset and is treated as the first page.

In onRefresh I will call mPresenter.detachView() first, so the pending callback is dropped instead of trying to tell replies apart by page number. I still need to check that the view is attached again before the new request's callbacks fire. LiveChanelFragment gets the same two fixes. InfoChanelFragment's error path resets its footer to Normal. Tests should cover two cases: scrolling to the end during an in-flight load with haveMore true must not show TheEnd, and refreshing during a page load must leave only fresh page-0 data.